In the push-to-record audio tests, the scenario "cancelling the next clip before it starts keeps the clip handed over" lives in its own test. That test repeats the full record-and-stop setup of the completed-clip test. Fold the check into the existing test so the suite is shorter and the setup is written once.

Right now the standalone test cancellingTheNextClipBeforeItStartsKeepsTheClipHandedOver builds a fresh PushToRecordAudioImpl. It starts it, waits on recorderStarted, sets recorder.elapsed to 1500, stops, and calls notifyElapsed(1500). Only then does it call start and cancel and assert that completedFile still exists. That setup matches the completed-clip test above it, which already ends with the events "starting", "stopped", "completed 1500", "ended false". That earlier test also already checks that completedFile exists and its name starts with "p2t".

Rather than factor the shared setup into a helper, I'll append the start/cancel step to the end of that earlier test. At that point the clip has just been handed over, and I'll reassert completedFile.exists() after the cancel. A short comment will keep the intent readable. What has to stay pinned down is that calling cancel on a newly started, not-yet-recording clip does not delete the previously completed file. The too-short and IllegalStateException tests stay as they are.